The settings top-bar dropdown content still works through unclear runtime types: the composer is typed as j0.g_2, driven by calls like C() and f(), and the menu's open flag is a w0_2<Boolean>. Nobody reading this class can tell what it depends on, and it does not line up with the standard Compose runtime API that the surrounding screens are moving to. The content should use the public Compose Composer and MutableState types, with the same skip behaviour and the same shared open flag for both menu items, so the settings screen code reads and builds consistently.

Right now DropdownMenuContent keeps its navController plus the menu's open flag as a w0_2<Boolean>, and in P it casts the composer argument to j0.g_2. If the changed bits masked by 0x51 equal exactly 16 and C() returns true, it only calls f(). Otherwise it builds the settings and about items, caching each icon in a static field (h0.f_2.b and c4.f_2.b), and passes the same controller and flag to OpenSettingsAction and OpenInfoAction. The names j0.g_2, C(), f() and w0_2 say nothing about what they are, and that is the problem. Judging by how they are used, they probably match Composer's getSkipping() and skipToGroupEnd() and a MutableState holder.

SettingsScreen, which builds this content, is moving to Composer and MutableState in the same pass: it remembers the flag through rememberedValue and updateRememberedValue. So DropdownMenuContent has to accept MutableState<Boolean> in its constructor and field, and the local copies handed to the two actions need the same type. I am keeping the skip test exactly as it is, the 0x51 mask compared to 16, and only swapping the calls to getSkipping() and skipToGroupEnd(). Changing that condition would change when the menu items get rebuilt. I could leave the field typed loosely and cast later, but typing it properly is cleaner and matches ThemeIcon and EditDialogKt, which are being converted the same way.

Several other places still need a look. The constructors of OpenSettingsAction and OpenInfoAction must take MutableState, and MenuItemKt.MenuItem and d.b_2.O must accept a Composer, or this class will not compile. The icon caching stays as it is. A test should check three things: with a changed value whose masked bits give 16 and a skipping composer, no items are emitted. Otherwise both items appear with their labels. Both actions also get the same flag instance, so either one can close the menu.